Adding extension templates to an existing domain does not work. The domain-generation path reaches TemplateBuilder.addTemplates and fails with a "not part of this build yet" error. The update flow also fails when it asks whether a domain has configuration changes that have not been activated. Both should work. Each template in the list should be added to the domain in order, bringing its configuration, parts, security data and config groups. A template that cannot be read or added should fail with a clear published message naming the template. The pending-changes check should give an honest yes or no for any domain directory.

Today TemplateBuilder.addTemplates and hasPendingConfigurationChanges both throw UnsupportedOperationException. Any caller that extends a domain or checks it before updating stops right there. The abstract buildTemplate already takes a kind, and APPLICATION_TEMPLATE is one of those kinds. So the loop in addTemplates can build each holder as an application template, with the auto-deployer enabled. It then hands the template to DomainTemplate.addChildTemplate, merges its config groups with addConfigGroups, and runs postAddTemplateValidation so that each addition is checked against the domain as it stands at that point. Templates are processed strictly in list order, because later ones may build on earlier ones.

An extension template may come without its own application security data. In that case I fall back to its general security info, so that addChildTemplate always has something to merge. That matches what WLSTemplateBuilder.buildApplicationTemplate now does when it sets the app security info from the source template.

For errors, I catch any Exception per template and wrap it in TemplateAdditionException. The message is published message 64906 in the domain namespace, with the holder's location and the cause's message as arguments. The cause is kept as well. This stops at the first failing template. The domain may already hold the templates added before it, and I don't try to roll those back. The 64906 text itself has to exist in the resource bundle next to the other 649xx messages. That still needs a look, and so does whether the cast to ApplicationTemplate holds for every buildTemplate implementation.

Pending changes means files in the domain's "pending" directory, which I name with a constant rather than scattering the literal. File.list() returns null when the directory is missing or unreadable, and a null domainDir is guarded too. In all of those cases, and for an empty directory, the answer is false. Tests should cover the following: no domain directory, a missing pending directory, an empty one, and one holding a file. For addTemplates, they should check that templates are added in order and that config groups end up on the domain. They should also check that a template without app security info inherits its security info, and that a failing build yields TemplateAdditionException with the original cause attached.